On the live session preview screen, a tutor can move a session that is not started yet to another time of its day, or delete it. They cannot open it and change it. The only way to edit a session today is to save the form again right after creating it. A tutor who wants to fix the title of a listed session has to delete it and create it again. Tapping a listed session should also let the tutor make it the current one. Its title and duration should fill the form, so a change can be saved over the existing session.

Right now, `pick` in SessionPreviewActivity shows a dialog with two items for a listed session. Item 0 opens a TimePickerDialog that calls `presenter.updateSessionTime`. Item 1 calls `presenter.deleteSession`. The only update path is saving the form again after creating a session, and that path is what `aTutorCreatesEditsSchedulesAndRemovesASession` covers. Also, `onSessionLoaded` only writes the title and start time into the summary text. It never fills `et_session_title` or `et_session_duration`. So even if a listed session became the current one, the form would stay empty, and saving would probably overwrite the duration with nothing.

I'm putting an Edit entry first in the dialog, using the existing `R.string.edit`, and it calls `presenter.applyParams(paramList(id))`. That reuses the path the screen already uses to load a session, rather than adding a separate loader. The entry needs a check that `paramList` is the right way to select a session by id. Move and Delete shift to indices 1 and 2, so I'm replacing the if/else with a `when`. `onSessionLoaded` also fills the title and duration fields, and a null session or a null duration leaves them empty. The class comment needs to mention this new choice.

For tests, I'm removing the edit-after-create step from the create test and renaming that test. The listed-session test then covers the new path. Tap the row, pick item 0, and wait until the title field shows "Quadratic equations live". Retype the title, save, and expect "Quadratic equations revision was updated". Check that session 7001 still has duration 60, which proves the prefilled duration survives. Move and delete then use taps 1 and 2.